The referral risk bar's background track is drawn as a tiny round dot instead of a full-width bar, so the filled portion has no visible track behind it. The track should span the whole available width at a fixed height of 6, as intended.

The track modifier starts with fillMaxWidth, but then applies SizeKt.requiredSize with 6.0f. That sets both width and height to exactly 6 and ignores incoming constraints, so it overrides the full width. Clipped to CircleShape, the track becomes a 6×6 circle. The comment above it says the track should span the full width at height 6 with ColorPalette.border, so the code contradicts its own stated intent.

I only need to constrain the vertical dimension, so I replace requiredSize with SizeKt.height(…, 6.0f). That keeps the full width from fillMaxWidth and, unlike requiredHeight, respects parent constraints. CircleShape on a wide, short box then gives rounded end caps. The filled part inside the Box probably sizes itself relative to this track, so it should start to render at its proper proportion with no other change, though I still need to check that. A test should check that the track's measured width equals the parent's width and its height is 6.